The generated proto message classes do not use Wire's own runtime API. The `tti` message (DoubleTitleImageCell) and its siblings call ProtoReader through single-letter methods (`e`, `i`, `o`, `f`). They sanitize strings through a `support.TitleScreen` helper object instead of Wire's internal helpers. This makes the messages hard to read and ties them to a project-local shim. The messages should call the standard Wire runtime directly, so they read like normal Wire-generated code and stay consistent with the other message classes. Decoding, unknown-field handling and `toString` output must not change.

Right now `tti`'s adapter decodes by calling `reader.e()` to get a token and loops on `reader.i()` for tags. It passes unmatched tags to `reader.o(tag)` and builds the message with `reader.f(token)` as its unknown fields. Its `toString` runs each string field through `TitleScreen.sanitize`. Neither the names nor the `support.TitleScreen` import say what they do. The in-code comments even have to explain what `reader.f(token)` means. The real API is Wire's `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, plus `sanitize` in `com.squareup.wire.internal`. Switching to those names makes the code speak for itself.

I am keeping the decode loop structure exactly as it is. Later tags still overwrite earlier ones, so the last value wins. Tag -1 still ends the loop, and the `else` branch still keeps unmatched tags as unknown fields. `id` is still printed without sanitizing, and the string fields still go through `sanitize`. One option is to keep `TitleScreen` as a thin forwarding layer. I would rather drop it, because the other generated files are being moved to call the Wire helpers directly too. Those include the SubTitleParent adapter, which uses `redactElements` as an extension, and CheckSum, which uses `immutableCopyOf`, `ByteString` and `writeBytes`. Keeping a shim in one place would leave the codebase half migrated. I'm importing `immutableCopyOf`, `redactElements` and `sanitize` together to match the sibling files, even where a helper isn't used yet. The comment mentioning `reader.f(token)` must be updated to name the new call.

Once the other files change, I need to check whether anything else still references `TitleScreen` or the short reader methods. A test should round-trip a `tti` with all five fields set. It should also feed in a repeated tag and confirm the last value wins, and pass an unknown tag to confirm it survives in `unknownFields`. Finally, it should compare the `toString` output against the old format, `tti{id=..., title1=..., ...}`.